Across the DAOs, every date-range filter is hand-written as two separate "column >= ?" and "column <= ?" conditions. The same pair is repeated for entry, election, impugnation, award and validation dates. We want each date-range filter expressed once, in one consistent way, so the lower and upper bounds can't drift apart and future changes to range handling happen in one place.

In the certifications DAO, the preaviso query and the certification filter each append two `condicion` calls. One is `" AND P.FECHA_ENTRADA >= ?"` or `" AND A.FECHA_ELECCION >= ?"` with `fecha(desde)`, and the other is the matching `<=` with `fecha(hasta)`. The communications DAO has the same pair for FECHA_ENTRADA, FECHA_IMPUGNACION, FECHA_LAUDO and FECHA_VALIDACION. This duplication means the column name is written twice per range, and a typo in one half would be easy to miss. I'll use a single `fechas(sql, parametros, column, desde, hasta)` helper, which probably lives in the base DAO next to `condicion`, `fecha` and `nulo`, since both DAOs extend W83bBaseDAO. It should keep today's behaviour exactly: each bound is converted with `fecha`, and each one independently adds its condition and parameter only when present. A range with only "desde" or only "hasta" must still apply the one bound it has.

The same cleanup is happening elsewhere. Callers of `W83bImpugnacionesDAO.entero` move to the base `numero`, and the centro filter is reused. I need to check that every remaining date pair across the DAOs is converted consistently. A test should pin down four cases. With both bounds set, the SQL gets `>=` and `<=` in that order, and the parameters are in matching order. With one bound, only that condition appears. With neither, nothing is appended. Parameter positions relative to the surrounding conditions, such as the leading CIF in the preaviso query, must stay correct.